When someone opens the NFC wallet scan screen while NFC is switched off, the app asks them to turn it on in the system settings. If they do that and come back, the screen still does not pick up wristbands. Foreground dispatch never starts, and the failure is swallowed without a sound. The only way out is to leave the screen and open it again. Once the user has enabled NFC and returned, the screen should take tags straight away. The cashless wallet test should cover this path so the problem cannot come back.

In ScanNfcWalletActivity, onCreate checks whether the adapter is enabled. If it is not, it shows a dialog whose negative button finishes the activity and then returns early. The PendingIntent for foreground dispatch is built only after that check, so on the NFC-off path the lateinit pendingIntent is never set. The existing comment already describes the result. When the user comes back from settings with NFC on, onResume sees an enabled adapter and reads pendingIntent. That throws an uninitialized-property error, and the surrounding try swallows it, so dispatch is never enabled.

I could initialize the field in both branches, or rebuild it inside onResume. A cleaner option is to make pendingIntent a lazy property holding the same construction: the SINGLE_TOP intent back to this class, with FLAG_MUTABLE from Android S on, because the system writes EXTRA_TAG into the intent's extras. That way it exists whenever onResume first needs it, whichever path onCreate took, and it is still created only once. The NFC-off comment should then describe what happens now, which is that onResume enables dispatch on return. The step numbering in the remaining comments also shifts down. The lazy initializer uses `this` as the context, which is fine because it is first read after the activity is attached.

In the test, the wristband-by-NFC case should begin with the shadow adapter disabled. After the activity is set up, the test clicks the positive button of the latest dialog and idles the looper. It then checks that the next started activity carries Settings.ACTION_NFC_SETTINGS. Next it pauses and stops the activity, enables the adapter, restarts and resumes it, and asserts that the adapter's enabledActivity is this activity. The tag-read checks that already follow in the test then run on this recovered path. In the typed-code test, I am also adding a main-looper idle after the positive click so the work posted to the main looper runs before the wait.